The USB serial connection misbehaves in several ways. When the device cannot be opened or the port cannot be configured, connect() only prints or logs the error and returns normally, so callers carry on with a dead link. The frame validator reads the length field from fixed positions instead of from where the start byte was found, and checks the end byte at the wrong index. Reading also hangs or fails when more bytes arrive than the frame length, and a resend carries over half-collected data. Connection failures should reach callers, and frame reading should be robust.

Right now connect() catches everything. If the opened connection is null it prints "Ehhh, dunno" and then goes straight on to fetch the first port. The configuration block logs IOException and generic Exception through Logger.e and swallows them. The comment there even says connect() does not throw. A caller cannot tell a good connection from a failed one. I want connect() to throw an IOException with "Cannot open USB device" when the connection is null. The configuration IOException should be rethrown as it is, and any other exception wrapped in an IOException. That keeps the method's checked-exception contract instead of adding new exception types. I still need to look at whether callers already handle IOException from connect(), since they will now see it.

In the read loop, collection stops only when allBytesToRead.length equals length exactly. If a USB chunk brings a trailing byte or two, the size jumps past length and the loop never ends. So I change the check to require length > 0, then stop once the size is at least length, and trim the buffer to length with Arrays.copyOf. The length > 0 guard keeps an empty buffer from counting as complete before the length header has been parsed.

On a resend, partialStream, foundByte, length, outputStream and allBytesToRead keep whatever came before the timeout. Fragments from the failed attempt then mix with the new answer. Before calling send again I reset all of them: the flags to false, length to 0, the stream reset, and a fresh 1024-byte buffer.

The validator finds START_BYTE at index i and copies from i onward. It still builds the length from readedBytes[2] and readedBytes[1], and checks END_BYTE at allBytesToRead[dataLenInBytes - 1]. When i > 0, that reads the wrong header bytes, and the end-byte index lies beyond allBytesToRead's last element. I switch to i+2 and i+1 and check the last element of allBytesToRead.

Tests should cover these cases:
- connect() throws when the connection is null.
- A frame with junk before the start byte validates when its length and end byte are correct.
- An over-long read completes and is trimmed to length.
- A resend starts with empty state.